Several view models call RxJava operators through opaque short names such as `i3`, `F5` and `S2`, which makes reactive chains hard to read, review and maintain. These calls should use the standard operator names so that each chain's intent is obvious at a glance.

`LatestMediaPath` picks a path stream by presentation mode. In STANDARD mode it maps `latestMediaInfo()` to its second element through `i3`. In DEMO mode it switches on `isVitoAppliance()` through `F5`, choosing either `demoLatestMediaPath()` or a single null through `Observable.S2`. From their use these names probably correspond to `map`, `switchMap` and `just`. The same aliases, along with `Y1` for `empty` and `l0`/`g0`/`n0` for `combineLatest`, show up across other view models, so I am doing one consistent rename rather than wrapping or re-aliasing them.

Behaviour has to stay identical. DEMO mode must still drop the previous inner stream when the Vito flag changes and emit null for non-Vito appliances. I am not touching the mode dispatch or the nullability of the result. A test should cover three cases: STANDARD emits the second element of the media info, or null when that info is null; DEMO with a true flag forwards the demo path; and toggling the flag switches to a null emission.